BindCardAty starts the camera and the gallery with the bare request codes 128 and 127. BasePhotoAty separately checks for those same literals before passing results to CropHelper. The two can silently drift apart, and photo results would then stop being handled. Both sides should share named request codes.

Today the photo dialog in BindCardAty launches the camera intent from CropHelper.buildCameraIntent with 128 and the gallery intent from buildGalleryIntent with 127. BasePhotoAty.onActivityResult passes a result to CropHelper.handleResult only when the request code equals 127 or 128. Its comment says subclasses start the gallery with 127 and the camera with 128 and that codes like BindCardAty's 100 are left to the subclass. Nothing ties the launch side to the dispatch side except the matching numbers. I plan to use CropHelper's REQUEST_CAMERA and REQUEST_CROP on both sides so they cannot diverge. Those constants probably already exist in CropHelper, since handleResult switches on request codes, but I still need to check that. Putting the names in CropHelper, next to handleResult, is better than defining new constants in BasePhotoAty.

I also need to confirm that REQUEST_CROP really means the gallery flow in CropHelper and REQUEST_CAMERA the camera flow. I need to confirm their values don't collide with 100 or other subclass codes. Other BasePhotoAty subclasses probably still pass the literals and should switch to the constants as well. The comment in BasePhotoAty still names 127 and 128 and should be updated. A test should launch each option and check that the result reaches CropHelper.handleResult with the expected code, while code 100 does not.